The preferences object exposing the stored operation mode is being reworked so that the mode is read as a plain property, not through a getter method. FeaturesChecker still uses the old getter, so it no longer fits the new API. It should keep falling back to the stored mode the same way while using the new accessor.

In checkPermissions, checkFeatures and getErrorMessage, FeaturesChecker shadows the nullable operationMode parameter with a local value. When the caller passes null, it falls back to preferences.getOperationMode(). The preferences class is probably being moved to a Kotlin property with a custom getter, and the getter method the checker calls needs to become a plain property read. The comment in checkPermissions says the stored mode is read again on every call. So the property has to keep that behaviour rather than caching a value at construction. I still need to confirm that in the preferences class.

The fix is a mechanical swap at all three fallback sites, with nothing else in these methods changing. Other callers of getOperationMode across the project probably need the same update, so I will search for them. A test should pin down that a null mode resolves to whatever the preferences currently hold, and that it reflects a change made between calls.